The job tests refer to features by short codes such as A7, A8, A5/A6, J1, D1 and E10, and they use banner comments like "A7" to mark sections. These codes say nothing to anyone who does not hold the list they come from. A reader has to look each one up to learn that a test covers the forgotten-password reset or the toolbar password change. The wanted outcome is javadoc that names each feature in plain words, in PasswordJobsTest and in the other job test classes, so the tests explain themselves.

In PasswordJobsTest the class javadoc describes the jobs as "A7 reset of a forgotten password" and "A8 change of the password". Each test's javadoc starts with "A7:", "A8:", "A7 failure rule" or "A8 failure rule". Banner comments made of dashes and a code split the file into an A7 section and an A8 section. The codes add no meaning beyond the words that already follow them. They probably come from a feature list that is not kept with the tests.

The fix is to drop the codes and keep the plain description. In the class javadoc, "A7 reset..." becomes just "reset...". Where the code was the only subject, as in "A7 failure rule" and "A8 failure rule", I name the feature: "Password reset failure rule" and "Password change failure rule". Bare leading codes like "A7:" go, and the sentence is recapitalised. I remove the banner comments rather than rewording them. Each test's javadoc now names its feature, and only two tests sit under each banner, so a renamed banner would add little.

The same cleanup runs through the other job test classes. OnboardJobsTest has A4–A6, A11, A12 and J1–J3. BillJobsTest has D1–D13, and CardJobsTest has the E codes. There "D2 from a card" becomes "A utility bill from a card", and "D2 lookup rules" becomes "DESCO postpaid lookup rules", so the meaning holds. These are comment-only edits, so the test methods, their names and their assertions stay exactly as they are. I still need to check the remaining files for leftover codes, perhaps with a search for the letter-and-digit pattern.